The overview screen's result handler cannot be plugged into the RxJava streams that deliver game show updates, removals, refresh results and force-refresh errors. It also reaches the presenter's handlers in a form the presenter does not provide. The overview should again receive and react to these events.

Right now OverviewConsumer implements callbacks.ValueConsumer and dispatches on its id. Case 0 goes to OverviewPresenter.updateGameShow, 1 to removeGameShow, 2 to onRefreshResult, and anything else to onForceRefreshError, each called as a static with the presenter as first argument. OverviewPresenter declares these as private instance methods taking a single argument, so those static two-argument calls probably don't resolve. The subscriptions also want an io.reactivex.functions.Consumer, not ValueConsumer.

I'll switch the interface to RxJava's raw Consumer. Its accept(Object) fits the existing signature, and dropping the throws clause is legal. I'll call the handlers as instance methods on presenter. Adding static bridge methods to the presenter would only duplicate them. I'd rather relax the four handlers from private to package-private, since both classes share the presenter package, and keep the single dispatching class over four separate lambdas. The casts stay as they are, so a value of the wrong type still throws ClassCastException. A test should pin down that each id reaches the right handler, that any id above 2 lands in onForceRefreshError, and that a mismatched value type throws.